The native financial connections sheet never acts on the view effects its view model puts into its state. When back is pressed, or the view model asks to open a URL, nothing happens: the sheet stays open with no result set, and no browser opens. The activity should react to each effect as it appears, then clear it.

Right now FinancialConnectionsSheetNativeActivity's onCreate builds C0_3, then registers a back callback that goes to DispatchLambda 19. Nothing reads the view model's state flow A().Z, so an effect placed in the f field of O7.g_2 just sits there. The handling already lives in ActionHandler 2: it opens URLs and finishes with a result, and the tests currently have to call it by hand with sheet.A().s.f. I'll collect A().Z in the activity's lifecycle scope using FlowKt.onEach plus launchIn. For each state, a null f returns Ma.B_2.a, which is probably the Unit value, and anything else goes to ActionHandler(2, this).i along with the continuation. This matches how FinancialConnectionsSheetActivity is getting its own close-action collector, and it keeps the logic in the existing handler instead of duplicating it in the activity.

I'm relying on the handler clearing the effect after it handles it, so a repeated emission shouldn't fire twice. That's still worth confirming. Tests should check that pressing back leaves the sheet finishing with RESULT_OK and f null, and that emitting a URL effect starts an ACTION_VIEW intent on its own, without the manual ActionHandler calls.